When a user confirms a personal finance categorisation rule, the confirmation screen shows only the expression and the target category. Nothing tells them which existing operations the rule will catch or how their categories will change. The confirmation (non-edition) mode should preview the operations the expression matches, each going from its current category to the rule's category, so users can check the impact before they validate.

RuleFragment builds its form from a text input for the expression and a CategoryEditionItem, and a single `edition` flag drives both edit mode and confirmation mode. In confirmation mode both items are read-only, so the screen only repeats what the user typed. An impact view already exists, PfmRuleImpactFragment, which takes the expression, the category and a boolean. The form, though, is made of form items, not fragments, so I need a form item in the list that can host that fragment. I add a PfmRuleFormItem only when `edition` is false, keep a reference to it in `impactItem`, and in onViewCreated replace its view's contents with the impact fragment through childFragmentManager. Using the child manager ties the fragment's lifecycle to RuleFragment, which is better than having the activity own it.

The replace needs a container id, and the item's view may not have one, so if it is View.NO_ID I generate one. If the item or its view is null, for example in edition mode or before the item is bound, I return early. Calling replace rather than add means a recreated view does not stack a second copy of the fragment. PfmRuleFormItem and its layout probably still need writing or checking, and the meaning of the `true` argument to newInstance should be confirmed. A test should pin down that the preview appears only in confirmation mode, and that it receives the expression and category being confirmed.